Login in the view model does not line up with the HTTP request helper. Its calls pass a `block` argument and use `onStart { }` and `onSuccess { }` call forms, which the helper's `Requester` (plain nullable callback properties) does not offer. It also sets the register-gift dialog through a setter call. Login, config loading and the new-user check should configure their callbacks in the helper's style and behave as they do today.

Right now `HttpRequest.request` takes `call` and an `init` of type `(Requester<T>) -> Unit`, so callers get the requester as a parameter and write `it.onSuccess = ...`, as the cache path does. The login view model instead passes `block = { onStart { } onSuccess { } onError { } onFinish { } }`. No `block` parameter exists, and the callbacks are nullable function-typed `var`s, so `onSuccess { }` resolves as an attempt to invoke a nullable property, not as a setter. The same mismatch affects auth, sysConfig and fetchNewUserInfo.

I plan to make `init` a receiver lambda, `Requester<T>.() -> Unit`, on `request`, `Requester`, `requestMulti` and `MultiRequester`. Callers can then assign `onSuccess = { }` directly without `it.`, and the cache path drops its `it.` prefixes. I will also add block-taking `setOnX` functions with distinct `@JvmName`s so a setter-call style exists. In the view model I use plain assignment. Once the properties are in scope through the receiver it is the clearest form, and `onSuccess { }` would still not mean "set". The gift dialog call becomes `SessionController.registerGiftDialog = ...`. That probably needs checking against SessionController's current API, and the presenter's renamed arguments need a look too.

Behaviour must not drift. Loading is shown on start only when `loading` is set. In sysConfig an error with code -2 reports no success, yet `onFinish` still hides loading. The new-user timestamp is saved only when `newUser` is true. A test should pin these down, and should check that callbacks assigned in `init` are in place before the request launches.